The Pangle error mapper builds every AdRequestError from bare integer codes (0, 1, 2, 3, 4), so a reader has to remember that 4 means no fill and 3 means a network error. This is error-prone and hard to review, and the other mediation adapters do the same. Make the mapper express each outcome by the named codes that AdRequestError offers, keeping exactly the same numeric results and messages so callers notice no behaviour change.

Today the mapper's `when` block maps Pangle codes to plain integers. SDK_NOT_INIT_CODE becomes 4, NETWORK_ERROR_CODE and INTERNAL_ERROR_CODE become 3, and SLOT_TYPE_IS_NOT_CORRECT becomes 1. Anything in invalidRequestCodes becomes 2, anything in internalErrorCodes becomes 1, and everything else becomes 0. createLoadFailedError and createInvalidRequestError both pass 2 directly. The comments already have to explain what these numbers mean, which tells me the literals don't explain themselves.

I'll swap each literal for the matching AdRequestError.Code constant: NO_FILL for 4, NETWORK_ERROR for 3, INTERNAL_ERROR for 1, INVALID_REQUEST for 2, UNKNOWN_ERROR for 0. I'm assuming those constants have exactly those values, and I should confirm that before relying on it. I won't introduce a private mapping in this file. The SDK's own constants are the shared vocabulary, and the Vungle, Chartboost, MyTarget, Tapjoy, AdColony, AppLovin and Mintegral factories get the same treatment so all adapters read alike.

Order in the `when` matters and stays as it is: the single codes are still checked before the ranges. The raw Pangle code is still kept in the message, and the default messages don't change. Two things still need a look: whether the constants are Ints or an enum, and whether the AdRequestError constructor accepts them as-is. Tests should pin each branch to its numeric code, cover a code outside both ranges yielding UNKNOWN_ERROR, and check that load-failed and invalid-request errors still share INVALID_REQUEST and differ only by message.